The error paths in the general preferred content API log through a free-standing `e(logger, message)` helper. Every other logging site calls the logger directly, so these are the odd ones out. Other files are changing along with this one, and that top-level helper form probably won't keep resolving. Please bring these catch blocks in line so they call the logger instance directly. The observable behaviour must not change: the same two error lines get logged (the generic "Error occurred while using api" message, then the full stack trace), and each method still returns the resultNotDefinedError result.

Each public method of RunestoneGeneralPreferredContentApi ends with the same last-resort handler. It catches any remaining Exception and fetches GeneralPreferenceResultCode.logger into a local. It logs the fixed text "Error occurred while using api", then logs exception.stackTraceToString(), then returns ApiResult.ERROR(GeneralPreferenceResultCode.resultNotDefinedError). Both log calls currently go through a top-level function `e` that takes the logger as its first argument.

The logging API is moving to a receiver style, and that change is happening in other files. Once a logger can do `logger.e(message)`, a separate top-level `e(logger, message)` is redundant, and it may be dropped or deprecated. Either way, this file should use the member or extension form so the call sites read consistently. I can't confirm from this file alone whether the top-level `e` still exists. I still need to check that `logger.e(String)` resolves for whatever type GeneralPreferenceResultCode.logger has, and that it is imported where needed.

I'm keeping the rest of the handler as it is. The local `val logger` could be inlined into `GeneralPreferenceResultCode.logger.e(...)`, but keeping it keeps the edit mechanical and easy to review. Merging the two log calls into one message that carries the throwable would change what appears in the logs, and that isn't what this task asks for. A shared helper that does "log and return resultNotDefinedError" would also cut the repetition, but it is a separate refactor. I'd rather not mix it with a call-syntax migration.

The catch block appears in eight places. One of them is nested deeper because it sits inside an outer construct whose comment says it is reached on every path once every exception has been turned into a result. I have to update all eight. If I miss one, the file may stop compiling once the top-level `e` goes away, or it will quietly keep using the old style. The earlier catch clauses in each method, which map specific failures straight to resultNotDefinedError, don't log, so they stay as they are. The order of the two log calls stays the same: message first, then stack trace. Before finishing, I should search the file for any remaining `e(logger` pattern. If nothing else in the file uses the old top-level import, I should remove it so no unused import is left behind.

There's one edge case. If the receiver-style `e` has a different signature, such as a tag parameter or a lazy message lambda, the string overload has to be the one that gets picked. A lambda overload would still work, but it would change when the message is evaluated. The stack trace string is built eagerly in both forms, so nothing new happens on the error path. Exceptions that come out of the logger itself were never caught inside these handlers, and that stays true.

For tests, I'd pick one representative method and force an unexpected Exception through a collaborator stub. Then I'd assert that the result is ApiResult.ERROR carrying resultNotDefinedError. With a fake logger, I'd also assert that exactly two error entries are recorded: the first equals "Error occurred while using api" and the second contains the exception's stack trace. Running that check across a couple of the methods, including the nested one, would confirm the migration kept the behaviour identical.